In SiteFilterQuery and several other observable models and filter queries, setters call notifyPropertyChanged with hard-coded integers such as 533, 510 or 99 instead of the generated binding ids. These numbers only work while they happen to match the ids the data binding compiler assigns. Adding or renaming any bindable property anywhere in the module can shift those ids. Views would then silently stop refreshing, or the wrong property would refresh. Property change notifications should stay correct across rebuilds and refactors, with no manual bookkeeping of numeric ids.

Right now each setter in SiteFilterQuery stores the new value and then fires notifyPropertyChanged with a literal number. The street setter uses 533, siteName 510, city 99, stateName 527, zip 593, routerStatus 463, routerName 461, ipAddress 247, circuitID 97, and product 441. From the comments elsewhere, these are meant to be the generated ids of the matching "ForView" bindables, for example streetForView, siteNameForView, cityForView and productForView. The ids are assigned by the data binding processor, probably in alphabetical order, across every @Bindable name in the module. So a new bindable name anywhere in the module can renumber the ids, and the literals go stale without a compile error. That makes this a latent bug rather than a style issue.

The fix I want is to reference the generated constants from com.syralio.po3.business.BR directly. I could instead keep the literals and add comments, or a test that checks them, but that keeps the fragility in place. Using BR fields makes the compiler enforce that the names exist. Some mappings need care, because the setter's property name and the bound getter differ. stateName maps to BR.stateForView, not stateNameForView. In SiteAccess, setEndTime notifies BR.selectedTime. I have to match each literal to the getter it was meant to refresh, not to the field name.

The same pattern exists elsewhere, and it should all move together so no literal stays behind. That covers AccountsFilterQuery, OrderEmailFilterQuery, AccountContactsFilterQuery, PaymentMethod, AutoPayResponse, GetPayments, EscalationReasons, TroubleType, AccountRolesVO, NoteVO and SiteAccess. GetPayments fires two notifications, for selectedDate and selectedDateForView, and both need converting. Each file needs the BR import. Every referenced name must actually be declared @Bindable somewhere, or the build fails. That failure is the point, but I should check each one resolves.

A test could set each property on an observed instance and assert that the callback receives the BR id of the expected ForView property. A simple grep for numeric arguments to notifyPropertyChanged would also catch any that remain.